The adapter that lists the ways to get a photo, camera or gallery, uses unclear names for its RecyclerView base class, view holder, item count, bind and create methods, and for the callback's Unit type. It cannot be built or used against the standard androidx RecyclerView and Kotlin stdlib API. The list never shows up and taps do nothing. It should subclass RecyclerView.Adapter properly, bind its rows, and pass the tapped PlaceSource to selectPlace. Callers should also be able to create it from only the selection callback and get the default camera and gallery entries.

Right now PlaceAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The overrides are called a() and b(…), the holder's root is read through a field named a, and the callback is typed Function1<PlaceSource, r> and fired with .a(placeSource). The icon comes from androidx.core.content.a_2.c, and the default list comes from CollectionsKt.d. None of these names is part of the public RecyclerView, core or Kotlin stdlib API. Their meaning is unclear, and RecyclerView never calls methods with these names. So the row count, binding and view creation never run against the real framework, and the click never gets to selectPlace.

The cause is naming, not logic. The bodies already do the right thing. getItemCount returns places.size(). onBindViewHolder gets the row's context from itemView, sets the label from getLabelRes, sets the icon from getIconRes with an 8dp padding converted through DimensionUtils.dpToPx, and attaches a click listener that captures the bound PlaceSource. onCreateViewHolder inflates item_new_ad_select_place_picture_layout without attaching it to the parent. So I can keep the behaviour and move everything onto the real names: RecyclerView.Adapter and ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView, Unit, invoke, ContextCompat.getDrawable and CollectionsKt.listOf. The @Override comments still say RecyclerView.g_2. They are only comments, so they don't affect the build, but they are now misleading and I should probably correct them while I'm here.

I could have added small forwarding methods that keep the odd names and call the real ones. But real overrides are the only way RecyclerView dispatches into the adapter, so forwarding would leave dead code behind. For construction, callers today would have to use the synthetic-style constructor with a null list, mask 1 and a null marker to get the defaults. That is awkward and easy to get wrong. A one-argument constructor that takes only selectPlace and delegates with mask 1 gives callers a clean entry point and keeps the default list in one place.

Edge cases. With mask bit 1 set, the delegating constructor replaces the list with TAKE_FROM_CAMERA followed by TAKE_FROM_GALLERY before the primary constructor runs checkParameterIsNotNull on it. So the null list passed by the new constructor never reaches that check. If that bit is clear, the given list is used as is, and a null there would still fail the "mDataSet" check. selectPlace is checked for null on every path. The cast from Function1<? super PlaceSource, Unit> to Function1<PlaceSource, Unit> is unchecked, but it is harmless because the function only ever receives PlaceSource values.

The sibling adapters need the same treatment so the module compiles as a whole. SpecificationAdapter, LocalPhotoAdapter and PhotoPreviewAdapter all move to RecyclerView.Adapter, ViewHolder, getItemCount, onBindViewHolder and the notify* methods. In PhotoPreviewAdapter, the insert notification now points at the last index after an add, which lines up with its list contents. The other changed files and the callers of these constructors probably need a look as well, to confirm they build and use the new one-argument form where the defaults are wanted.

A test should pin down the following. An adapter built from only the callback reports getItemCount of 2, with camera first and gallery second. Binding a row sets that source's label text and icon drawable. Tapping a bound row calls selectPlace exactly once with that row's PlaceSource, even after the holder is recycled for another position. onCreateViewHolder should return a PlaceViewHolder whose itemView is the inflated row and is not yet attached to the parent.